When a pressed control plays its press animation, nothing useful happens afterwards. The callback given to the animation's end listener is empty, so the owning dialog (a parental-lock or policy dialog) stays on screen. The press should dismiss that dialog once the animation finishes.

Right now PressAnimationListener.onClick builds an AnimatorSet that scales the view down and back up, with a duration of 100 on the set, and hands it to a DismissAnimatorListener. The callback it passes is an anonymous ViewAnimations.AnimationCallback with no body, and the comment there says the follow-up is left to DismissAnimatorListener with an empty callback. So the animation plays and the end of it does nothing.

I want the end of the animation to reach the dialog that owns this listener. I'll pass a callback type from the parental-lock dialog code, built with this as its owner, so the dialog side can find the right listener when the animation ends. I prefer that to filling in a closure here, because this class shouldn't know about the parental dialogs. The animation timing and interpolator stay as they are. I still need to check that DismissAnimatorListener calls the callback when the set ends, and how the owner reference leads to the actual dismissal. A test should check that a click, once the animation ends, dismisses the owning dialog exactly once.